SaasPreInfo and its sibling message classes depend on helpers and exception types with unclear short names such as d_2, m_2, u and a method called s. That makes the validation, parsing and serialization code hard to read and maintain, and ties it to those opaque classes. The message classes should use the standard, readable Guava and Gson APIs, with parsing, validation and JSON output behaving exactly as they do today.

SaasPreInfo parses JSON through GsonHelper.fromJson. It catches u, NullPointerException, ClassCastException and m_2, and rethrows each as IllegalArgumentException. It serializes with GsonHelper.getGson().s(this), and validate calls d_2.e(authenticationInfo != null, "authenticationInfo is null"). From how they are used, u and m_2 are probably Gson's syntax and I/O exceptions, s is probably toJson, and d_2.e is probably an argument precondition check. I should confirm each of these before swapping them for JsonSyntaxException, JsonIOException, Gson.toJson and Preconditions.checkArgument. The key point is that d_2.e must also throw IllegalArgumentException with the given message, so callers see the same exception type and text.

I am keeping the separate catch blocks rather than merging them into a multi-catch. That keeps the change a pure rename. The same rename applies to SaasPostInfo, SimpleLogInPreInfo, SimpleLogInPostInfo, AuthenticationResult and AuthenticationResponse. GsonHelper.getGson() needs a look, to make sure it returns the real Gson type so toJson resolves.

Tests should check that malformed JSON passed to fromJson raises IllegalArgumentException, and that a missing authenticationInfo raises IllegalArgumentException with "authenticationInfo is null". They should also check that toJson followed by fromJson round-trips a built instance.